EditorHomeUnitLambda is the no-argument callback that EditorHomeFragment hands to Kotlin code. It is built on custom function, lambda and unit types instead of Kotlin's own. It should use the standard Kotlin runtime types so Kotlin callers can accept and invoke it as an ordinary `() -> Unit`.

Right now EditorHomeUnitLambda extends ArityLambda, implements NoArgFunction, and its invoke() returns UnitResult.INSTANCE after checking with Objects.requireNonNull that fragment is non-null. Kotlin code that takes a `() -> Unit` expects a kotlin.jvm.functions.Function0. It also expects Unit.INSTANCE back, not a foreign singleton. So this class probably can't be passed where those callbacks are wanted, or it gets cast incorrectly. I'll switch the imports and the supertypes to kotlin.jvm.internal.Lambda and Function0, and return Unit.INSTANCE.

The constructor isn't part of this edit, but it probably calls the superclass with an arity. Lambda's constructor takes an int arity, so I need to check that the super call still compiles and passes 0. The fragment field and the null check stay as they are. A test should call invoke() through a Function0 reference and assert that it returns Unit.INSTANCE. It should also check that a null fragment still throws NullPointerException.